The binding classes name their protected view-model field `viewModel`. That differs from the data-binding convention of an `m` prefix for variables used elsewhere in the project. Code written against the conventional name does not line up with these bindings. All binding bases and their concrete setters should use one consistent field name.

In SearchLayoutBinding, `setViewModel` stores the model into the inherited `viewModel` field from SearchWordBinding and sets dirty bit 4L. `executeBindings` then reads that same field into a local before building the adapter, visibility and results LiveData. The base `getViewModel` returns the field. I want the stored field to be `mViewModel` everywhere, matching the usual generated-binding style, so subclasses and any code reaching the protected field agree on the name.

This is a pure rename, not a behaviour change. Once the base SearchWordBinding declares `mViewModel`, this subclass has to write and read that name or it stops compiling. The local variable in `executeBindings` and the setter parameter can keep the name `viewModel`. The same rename is needed in every abstract binding base and each concrete setter across the project, and any other reads of the old field probably need a check. A test should confirm that after `setViewModel`, `getViewModel` returns the same instance and the search bindings still refresh.